The category-list activity for locked channels carries redundant noise wherever it reads the highlighted category name. Each time it does, it casts the result of toString() to String, and one place qualifies the AsyncTask with the outer class name when starting it. The same clutter sits in the key handler, the click handler and ListClick. The code should read plainly and consistently, with no change in behaviour, so that later edits to this keypad-driven flow are easier to review.

Today `cname` is filled from `myadapter.getItem(...).toString()` wrapped in an explicit `(String)` cast. This happens in the item-click path, in the DPAD_CENTER and ENTER cases of the key listener, in the key-2 lock-toggle case, and in `ListClick(int index)`. `toString()` already returns String, so each cast does nothing and only adds noise for the reader. The item-click path also starts the task as `new LockedChannels.Get_Channels().execute()`, while every other call site writes `new Get_Channels().execute()`. Inside the activity those two forms name the same nested class, so the qualification only makes the code look inconsistent.

I plan a purely mechanical cleanup. I'll drop the casts and use the short `Get_Channels` name everywhere, and keep the lookup by `listView1.getSelectedItemPosition()` and the pincode handling exactly as they are. I'm not pulling the repeated "read name, start task" pair into a helper, even though `ListClick` hints at one. That would change structure in a file where the goal is only to remove clutter. The same kind of tidy-up, such as redundant casts and needless `Outer.this` qualifiers, is probably being applied in sibling classes too, and those should get the same no-behaviour-change rule. There is no new logic to test. The checks I care about are that the file still compiles and that selecting a category by click, DPAD_CENTER, ENTER or `ListClick` still loads the matching channels.